The network helpers in com.naver.prismplayer.utils are being offered as top-level functions, and the NetworkUtils object is going away. PlayTimeAnalytics still calls its connectivity checks through NetworkUtils, so it will not compile once that object is gone. It needs to use the new form while reporting the same ns values for Wi-Fi and cellular.

PlayTimeAnalytics fills targetPTData and sets ns from two checks. If NetworkUtils.isWifiConnected(context) is true, ns is 2. Otherwise, if NetworkUtils.isCellularConnected(context) is true, ns is 1. If neither is true, ns keeps whatever value it already had. Other callers are moving to top-level functions: DefaultPlaybackParamsFactory, QoeAnalyticsImpl and NeloAnalyticsImpl for isWifiConnected, AudioPlayQualityAnalytics for getNetworkTransport, AudioCloud2 for getLocalHostAddress. This file has to follow or it is left pointing at an object that is being removed.

The fix is small. I drop the NetworkUtils import, import isWifiConnected and isCellularConnected directly, and call them by their bare names with the same context argument. The order of the `when` branches stays as it is, so a device that reports both Wi-Fi and cellular still gets ns = 2, and the fall-through that leaves ns alone is unchanged. I still need to check that both functions are declared top-level in com.naver.prismplayer.utils and keep the old signatures. A test should pin ns = 2 on Wi-Fi, 1 on cellular only, and an unchanged value when neither is connected.